SearchResultsRowContent fails to compile. Its three state properties, isLoadingState, isVisibleState and isExpandedState, use MutableState with no type argument. The lazy-list items call goes through the unclear one-letter method `q` rather than a readable API. The class should compile and read plainly, so the search results row can be built and maintained like the rest of the UI code.

Today the constructor declares isLoadingState, isVisibleState and isExpandedState as bare MutableState. That is a raw generic type, which Kotlin rejects. invoke builds a content lambda from the captured focus requester, target lists and states, then calls scope.q(size, keyFactory, contentType, composableLambdaInstance(...)). The name q says nothing. The arguments match the LazyListScope items overload that takes a count, a key function, a contentType function and item content, so I'll call items directly. The nearby comment about key, content-type and content all indexing one list sized once agrees with that reading.

For the states I'll use MutableState<Any?>. That matches how primaryTarget and secondaryTarget are already typed as SnapshotStateList<Any?>. It also avoids guessing a narrower type, which would force every caller that builds this object to change. Picking Boolean would probably fit, but I'd have to check each caller first. A check should confirm that the class compiles. It should also confirm that the row still emits one item per index, with the same keys and content types as before.